The filename-based convertToXML and convertFromXML methods on DelimitedText open a file stream and never close it. File handles leak until garbage collection, output may not be fully flushed, and the file can stay locked. Both methods should release the file once they finish, whether conversion succeeds or throws.

Right now the String overload of convertToXML builds a FileInputStream inline and hands it to the stream overload, and convertFromXML does the same with a FileOutputStream. Nothing ever holds a reference that could be closed. I need to check whether the stream overloads close what they are given, but I would rather not depend on that, and callers who pass their own streams probably expect to keep them open. So the overload that opens the file should be the one that closes it.

I'll keep the stream in a local variable and close it in a finally block, so it is released even when the conversion throws IOException or DOMException. I could use try-with-resources, but try/finally fits the existing style and doesn't depend on the language level. One edge case: if close() throws after a failure, it masks the original exception. I accept that here. A test should show that the file can be deleted or reopened right after each call, including a call that fails.